The shuffle and repeat buttons in the audio player stop working after the first change. Shuffle always reads as sequential, so the user's saved choice is never honoured. Repeat always starts from "off", so each tap lands on the same next mode instead of cycling through the modes. Both controls should reflect and advance from the current real state.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL up front. Because of that, the null check that follows never passes and the playlist's own shuffleMode is never consulted. The method always returns sequential, whatever the user picked. I'll read the saved value first, using getPreferences2 and the "PLAYLIST_MODE" key. I'm assuming setPlaylistMode writes under that key; that needs a check. When a saved value exists I turn it into an enum with valueOf. When there is none, I fall back to the existing logic: use the playlist's mode, and only then sequential. The settings object may be null, so I guard for it. A stale or misspelled stored string would make valueOf throw, so I should consider catching IllegalArgumentException.

The repeat click handler has the same flaw. It hardcodes OFF and then switches on it, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode instead, and fall back to OFF when either the playlist or its mode is null. Tests should check three things: that a saved shuffle mode comes back from getPlaylistMode, that the playlist's mode is used when nothing is stored, and that repeated taps on indicator_repeat step through every repeat mode in turn.